The remote app-ops service has fallen out of step with the helper classes it calls. The history type, the package cache, the parcelable list wrapper, the service holder and the proxy helpers have all been reworked around it, and the permission sync no longer hides checked exceptions. This service still uses the old names and signatures, so the remote side does not build. Calls made from the client over Binder have to reach the system app-ops service again, and failures from the system service have to travel back to the caller as real remote errors.

This class is the Binder stub that the client talks to. On creation it clears the package repository's caches when it has already run once, and calls AppOpsUtils.init(). The remaining methods pass work on to serviceImpl, the dispatcher, AppOpsPermissionSync, AppOpsBinderHelper and AppOpsServiceHolder. Each one logs the stack trace and rethrows. All of these collaborators have changed shape, so nearly every method here points at a name that is gone.

Most of the work is renaming to match the collaborators. The history element type becomes HistoricalOp, both in the import and in the return type of queryRange. In PackageInfoRepository, the first-run flag is now called enabled and its three caches are cachedPackages, packageStatus and packageByPath. I keep the same logic: set the flag the first time, otherwise clear all three. The new cache names do not match the old ones one for one, so I should check that these three really are the per-run caches that need clearing. The int array from the bundle and from setIntArray now goes into serviceImpl.opsArray. The wrapped list in ParcelableList is exposed as items. The app-ops service binder is reached through AppOpsServiceHolder.APP_OPS. Conversion of the raw package ops goes through AppOpsBinderHelper.convertPackageOps. reportEvent calls AppOpsServiceProxy.setMode2. I only change names here. The argument order and the logging stay as they are.

The signature changes need more care. The sync class loses Lombok's @SneakyThrows and now declares RemoteException on syncPermissions. That is already covered, because submitRequest declares RemoteException. fetchItems and queryItems do not declare it yet. They catch Throwable and rethrow it. Java's precise rethrow lets this compile only when every checked exception the try body can throw is declared. getOpsForPackage on the binder probably throws RemoteException, and getUidOpEntries probably does too now that nothing hides it. So both methods need throws RemoteException. That is legal on an AIDL stub, because the interface methods declare it. The other option would be to wrap the exception in a RuntimeException inside these methods. I don't want that: a declared RemoteException crosses Binder the way the client expects, and it matches the methods next to these that already declare it.

Some edge cases need to keep working. The first-run branch must still skip clearing the caches, so a fresh process leaves the repository flag set and its caches untouched. queryItems is passed a null ops array in at least one call, so the conversion helper has to accept whatever the system returns for that. submitRequest now hands opsList.items to syncPermissions, and that method sorts the list in place. The items list must therefore be mutable. A list built from a parcel is probably an ArrayList, but a client-side singletonList is not, so this path needs a check.

Other places still need a look. There are probably more references to the old names elsewhere in the project, such as callers of setMode, readers of ParcelableList.list, and users of the old cache fields. The AIDL definition has to use HistoricalOp for queryRange so that the generated stub and this override agree.

The test should drive everything through IAppOpsRemoteService.Stub.Proxy, so every call is a real Binder transaction. It should install a package that requests CAMERA and then call reportEvent. The raw camera op mode checked through AppOpsManager should come back as ignored, and queryItems should return the same mode. After submitRequest with an allowed UidState, both AppOpsManager and fetchItem should report allowed. applyValues should go through without error. fetchItems and queryRange should both come back empty in that setup.